The unbind method of the ChallengeDetailHolder view binder clears each bound view on the holder by assigning null straight to its property. The holder's view properties probably no longer accept null, so these assignments stop the module from building. Please fix unbind so it builds again and still releases all the same view references, including the joined-avatar array, while leaving the holder's property types and the adapter code that uses them unchanged. Listeners already set on the views should stay attached, as they do now. The leaderboard summary holder's binder has the same problem.

Right now `unbind(target: T)` clears about fifty view references on the ChallengeDetailHolder, from `joinedUserAvatarLayout` through `vGoalGroupChallenge`, by assigning null to each property in turn. Its last step drops `joinedAvatarImageViews` as a whole array rather than element by element. The doc comment says listeners already set on the views stay attached, because unbind only drops references. I want to keep that behaviour exactly.

The trouble is the assignments themselves. The holder's view properties are most likely non-null Kotlin types, probably `lateinit var` so the binder can fill them in `bind`. Kotlin will not accept a plain `target.x = null` for those. The other compile fixes in this area, such as `hasPartner` turning into a property, `isDebugMode()` turning into a call, and `SwimApplication` replacing `SwimApp`, suggest the whole module is being brought back to a building state. This binder is one of the places that blocks that.

I see two obvious alternatives. One is to make every view property on the holder nullable. That would push `?.` or `!!` into every use in the adapter's bind helpers, such as `bindJoinLeave` and `bindJoinedUsers`, and into the many `tvX.text = …` lines. That is a large, noisy change for no behavioural gain. The other is to delete the clearing and leave unbind empty. That builds, but it quietly changes what unbind does, because the holder would keep its views alive. Instead I'll keep the same set of fields and null each one through reflection, with `target.javaClass.getField(name).set(target, null)`. At the bytecode level a `lateinit` field can hold null, and a `lateinit var` with a public setter exposes a public backing field, so `getField` should find it. I still need to confirm that each of these properties really is public and `lateinit` rather than private or delegated. If one isn't, `getField` throws `NoSuchFieldException`, and unbind fails on its first missing name.

There are edge cases. The field names are now plain strings, so renaming a property no longer breaks the build. It surfaces at runtime the first time unbind runs, which makes a test worth having. After unbind, reading one of these properties throws `UninitializedPropertyAccessException` instead of returning null. That is fine as long as nothing touches the holder between unbind and the next bind, and I'll check the adapter for that. Every field here holds a view or an array, so setting null never hits a primitive. `getField` also searches superclasses, so a field that happens to live on a base holder class still resolves. I'll keep the comment about dropping the avatar array at once, since that remains true.

The same pattern goes into `ChallengeDetailAdapter$ChallengeLeaderBoardSummaryInfoHolder$$ViewBinder`. It clears its twenty view fields from `tabLayout` to `tvPositionValue`. Its comment says the colors and strings read in bind stay set on the holder, so only view fields get nulled there. Any other binders in this package that null non-null properties probably need the same treatment, and I'll look through them.

A test should bind a holder against an inflated layout, call unbind, and then read each listed field back through reflection. It should assert that every field is null and that unbind threw nothing. That catches a misspelled or renamed field name. It should also check that a click listener set before unbind is still on the view afterwards, and that a bind after unbind fills the fields again.